The satchels mod currently does two things we no longer want to ship. It adds tooltip lines to the satchel, pouch and pouch upgrade items, with an extra line shown while shift is held. It also draws a worn pouch on the player model through a render layer, which a config option can switch off. Please remove both features so the mod only provides the storage, inventory screens, tabs, item models and empty-slot sprites. The test suite should stop depending on either feature but still cover everything that remains.

Right now the client side does two extra things. `Satchels.init` walks every `RenderPlayer` in the skin map and attaches a `LayerSatchels`. `ClientRegistration.addTooltips` listens for `ItemTooltipEvent`, asks any `TooltippedItem` for its lines, and appends the extra lines only when `GuiScreen.func_146272_n()` reports shift. `SatchelsItems` implements that interface, building its lines from I18n keys ending in ".tooltip" and ".tooltip.extra". Because both features are being dropped, I want to remove the hooks themselves, not just switch them off. If I left the interface or the layer registration in place, that code would still be loaded and would still need to be kept working.

So `SatchelsItems` goes back to being a plain `Item`. The `init` handler goes away completely, together with its imports of `Minecraft`, `RenderPlayer`, `Side` and `FMLInitializationEvent`, leaving only `preInit`. The tooltip handler leaves `ClientRegistration`, and its header comment should now describe three jobs: models, sprites and tabs. Some related code probably also needs to go: `LayerSatchels`, the `TooltippedItem` interface, `ConfigSatchels.drawRightPouch`, and the tooltip keys in the lang files. Each of these still needs a look before I delete it, in case anything else uses it.

In the test class, `pouchRendersUnlessTurnedOffOrInvisible` and the tooltip half of `itemsHaveModelsAndShiftTooltips` test behaviour that will no longer exist. I will delete the first test. I will cut the second down to the model assertion and rename it to match what it now checks. The `render()` helper goes with them, since it depended on the texture manager's `bound` list and the slim renderer's layers.

While I'm in this file I want it to stand on its own. The runner that loads the test class through `Launch` becomes a nested runner class built on `BlockJUnit4ClassRunner`. A static block in it sets `fml.coreMods.load` to the loader's name, so the property is set before the class is first loaded through `Launch`. `coremodRefusesWithoutMixinBooter` should name `SatchelsMixinLoader` by string rather than by class literal. That way the test class holds no compile-time link to the coremod and can't load it through the wrong class loader. I considered keeping the small generic `open` helper, but inlining `mc.func_147108_a` is just as short and makes each test show clearly which screen it opens. For the normal inventory's offset check, I read the open screen back from `mc.field_71462_r`. The static `EVENT_BUS` import and the wildcard imports become explicit ones.

In the `InvUtil` test, I'll replace the `func_190926_b()` checks with `assertEquals(0, ...func_190916_E())`. A failure then reports the count that was left over, not just false. The behaviour under test is the same.

The tests that remain should still pin down the following. Escape closes the satchels screen while the recipe book stays open. The recipe book offset is 86 on a normal inventory with a left pouch and 104 on the satchels inventory. Tabs sit to the right of other tabs and switch screens. Shift-click fills the worn equipment's storage. Slot sprites go into the block atlas only. Insertion counts hold across merge and empty passes. Without the render test, nothing will catch a layer accidentally staying registered, but with the class and its registration gone there is nothing left to catch.